The six ad-network init functions in YOUEAdSdk (CSJ, GDT, Baidu, MTG, OW, IMB) all resolve an app id in the same way: an explicit id wins, otherwise the cached one is used. They then hand it to the matching manager holder. The local holding that resolved value is named `tempId`, which makes it read like a throwaway scratch value rather than the app id each network is started with. Please give it a name that says what it is, the same in all six functions. Behaviour must not change at all: the same ids reach the same holders, and the same true/false results come back.

Each of the six functions does the same thing. It takes the `id` argument, or if that is null reads the network's cached key from `SpUtils.getString` ("csj_id", "gdt_id", "baidu_id", "mtg_id", "ow_id", "imb_id"). If the result is not blank, it calls the matching holder's `init` and returns true; if not, it returns false. The resolved value goes into a local called `tempId`. That name is the whole problem. Nothing about the value is temporary. It is the application id the network's SDK is initialised with, and calling it `tempId` makes a reader wonder whether it is a placeholder that gets replaced later.

I'm going with `appId` in all six. It is what the value is, and the MTG holder already uses `appId` (alongside `appKey`) for what it passes to `getMBConfigurationMap`. So the name lines up with what at least one receiving side calls it. I'm keeping the structure exactly as it is: the elvis fallback, the `isNullOrBlank` guard, and the `if/else` expression. I could fold the six bodies into one shared helper that takes a key and a lambda, since they are near-identical. But that changes more than the naming asks for, and the MTG variant takes no config, so a helper would need an awkward shape. For now a plain rename keeps the change easy to review.

One wrinkle needs care in the MTG case. There the cached value is a combined "id,key" string, as the comment says, so `appId` is slightly loose. What `initModuleM` passes to `MTGAdManagerHolder.init` is really both parts together. The existing comment already explains this, so I'll leave it in place rather than give MTG a different local name and break the uniformity. Separately, in the MTG holder I'm inlining the single-use `map` local straight into the `sdk.init` call. Again, nothing about the arguments or the callback changes.

Edge cases have to behave exactly as before. An explicit empty or blank string is not null, so it does not fall back to the cache, and it still makes the function return false without starting anything. A null id with nothing cached also returns false. Any non-blank value, explicit or cached, reaches the holder unchanged. The rename is local to each function body, so no caller and no holder signature is affected. I should still search for any other `tempId` uses in the surrounding init code to keep naming consistent, but I'd leave any found outside these functions unless they mean the same thing.

For tests, the behaviour worth pinning is the resolution rule for each module. An explicit non-blank id is passed through and yields true. A null id falls back to the cached key and yields true when that key is set. A blank explicit id, or a null id with no cache, yields false and never calls the holder. Those same checks should pass unchanged before and after the rename.